When a purchase order is saved as a replace (operation 2), the old detail lines are deleted by a separate call before the batch that rewrites the header and lines runs. If that batch then fails, the order is left with no detail lines at all. The delete, the header rewrite and the line rewrite should succeed or fail together so that a failed save never loses existing lines.

Today, in the replace branch (case 2, "Replace into"), the code takes v_pedido from arg_Cab_BN.getPedido() and calls m_Borra_solcompra_Solo_DETALLE_noBorraCAB(arg_Cab_BN), returning false if that fails. Only after that does it build lista_sqls_final with the header SQL, the detail SQL and any a_list_SQL_adic statements. The delete therefore runs on its own and is already applied before the batch starts. If the batch fails, the detail is gone and nothing brings it back.

I'll drop the separate call and make the delete the first entry of lista_sqls_final when arg_Oper==2. The statement is "Delete from "+v_tableDB_det+" where id_pedido_cab="+v_pedido, with v_pedido already set in that branch. The comments need updating to describe the new batch order. This only helps if the batch executor runs everything in one transaction, which I still need to check. I should also confirm that the helper's delete matches this where clause and does nothing else that would now be skipped. A test should make the batch fail on replace and assert that the original detail rows are still there, and check that a successful replace leaves exactly the new lines.